The boarding-pass JSON helper, like its sibling helpers for the check-in bubble, page-linked and commerce models, declares parseFromJson, parseField and writeToJson without any checked exceptions. Yet these methods call Jackson's JsonParser and JsonGenerator, which can fail with an IOException on malformed input or a broken output stream. As declared, the helpers do not compile cleanly, and they hide from callers that reading or writing can fail. The I/O failure should surface honestly to callers, with the same signatures across all the helpers.

Right now the boarding-pass helper's three static methods drive Jackson directly. parseFromJson checks getCurrentToken against START_OBJECT and loops over fields. parseField hands the nested flight_schedule_and_passenger_info object to a wrapped parser. writeToJson calls writeStartObject, writeFieldName and the other generator methods. Jackson declares most of these as throwing IOException, and none of the helper methods declares it. The compiler rejects that. Even if it accepted it, a caller could not see that a truncated stream or a write failure might come out of these calls.

I could catch IOException inside each method and either return null or wrap it in an unchecked exception. Returning null would be wrong here, because parseFromJson already uses null to mean "the value was not an object", so a real I/O failure would look like valid missing data. Wrapping would hide a failure callers ought to handle. Declaring throws IOException on all three methods is the smallest and most honest fix. It also matches what the neighbouring helpers for the check-in bubble, page-linked query and messenger_commerce models are getting, so all of them keep one shape. The import of java.io.IOException has to come with it. Since parseField is private, its signature only matters to parseFromJson.

Other things need to change too. The nested schedule helper that parseField delegates to needs the same declaration, or the throws clause has nothing coherent to propagate. Callers of parseFromJson and writeToJson must now handle or rethrow the exception, and those call sites still need a look. A test should check that a normal object round-trips unchanged. It should also check that a parser failing mid-object surfaces as an IOException rather than a null or partial model, and that a non-object token still yields null.